When a player returns from the web pay page and the follow-up pay-result query fails (for example, the network dropped while they were paying), the game gets its failure callback and the failure tips appear, but the "[支付结果查询中]" loading dialog stays on screen. The player is left with a stuck spinner over the game. After a failed result query, no loading indicator should remain visible. A regression test should lock this in.

In PayDialog, coming back from the web pay page starts a Payquery request and puts up a loading dialog with the "[支付结果查询中]" text. The onError branch of that request's CallBackAdapter cancels and purges the timer and then goes on to report failure, but it never dismisses the loading dialog. That is why the spinner outlives the error. The simplest fix is to call LoadingDialog.cancelDialogForLoading() as the first step of onError, the same way the other paths probably close the dialog. I prefer that to hiding it in the timer cleanup or in the game-level callback, because the error handler is the one place that always runs when the query fails. Whether the success path already closes the dialog still needs a quick look, but that isn't this bug.

For the test in PayTest, I reproduce the real scenario. Start the game, open the order, choose WeChat pay until "do=wx_switch" is requested, and get the web pay intent. Then cut the network by pointing BaseService.URL_DOMAIN at a port taken from a ServerSocket that gets closed right away, so the port is free and nothing listens there, and call BaseService.initApi(). After delivering RESULT_CANCELED, I wait for "onPayResult 11" and check failTips(). Finally, I go through every dialog ShadowDialog has shown and assert that none is still showing with the query-in-progress text.